msToReach claims to return the first millisecond at which the curve equals a given multiplier, but for 2.0 it returns 4077, where the curve still reads 1.9. Anything timed from it acts one millisecond too early. It should return the first millisecond at which the target is actually reached.

Today msToReach inverts the growth curve, computing ln(multiplier) / growth in seconds, and rounds that to the nearest whole millisecond with roundToLong. For 2.0 the exact moment falls partway through a millisecond, about 4077.3. Rounding to nearest drops the fraction, so it returns 4077. The test already shows multiplierAt(4_077) reading 1.9 and multiplierAt(4_078) reading 2.0. Rounding down past the true crossing gives a time before the target, which breaks the contract in the doc comment ("first equals"). Taking the ceiling of the same expression always lands on or after the crossing. That is what callers need, so I'll swap the roundToLong import for ceil and fix the comment to say 4078.

The multiplier <= 1.0 early return of 0 stays as it is. When the exact value is a whole millisecond, ceil leaves it unchanged. Floating-point noise just above an integer could push the result up by one millisecond, which is harmless because it is still at or after the crossing. The existing test's expectation for msToReach(2.0) moves from 4_077 to 4_078. A test should pin the property itself: multiplierAt(msToReach(x)) equals x, and one millisecond earlier it reads lower. Callers of msToReach that schedule on its result probably need a look, in case they compensated for the old off-by-one.